The color helpers in the keyboard settings code still use opaque names: the preview background colors are built with d60.e, and the tint shades are derived with fx.b. Other screens now go through one readable color API. This file should match them, so anyone reading how the preview backgrounds and the 0.45 and 0.7 tint shades are produced can tell what each call does. The colors themselves must stay identical.

Today nativeColorDark and nativeColorLight are made by passing the packed ARGB longs 4279242768L and 4293059560L to d60.e. Inside the composable that draws the shape icons, the two shades of styleInfo.tint come from fx.b(0.45F, …) and fx.b(0.7F, …). The names d60 and fx are unclear. Elsewhere the same operations are moving to a common Color type. ActionMenuLambda now wraps values with new Color(...) where it used new fx(...). WaveformLambda's overlay alpha goes through Color.copy where it used Color2.withAlpha. So the natural step is to point this file at Color.of for building a color from a long and Color.copy for applying alpha. I don't want a local alias or wrapper, because a second naming scheme would just come back.

This is a rename only. The argument order for copy stays alpha first, then color, and the literal longs and alpha values stay the same, so the output must match exactly. Color.of and Color.copy are probably static helpers on Color, and I still need to confirm they exist with these signatures. I also want to check that no other caller in this file, or elsewhere, still uses d60.e or fx.b. A test should check that both preview constants and both tint shades produce the same packed values as before.